The selection-state helpers in EducationYouthActivity are noisy. Every time they read or update an entry in the one, two or three title lists, they cast the adapter's item to TitleBean, even though the adapters already hand back TitleBean items. This clutters short methods, triggers redundant-cast warnings in the IDE, and hides the real logic: clear the old highlight, then set the new one. I want these helpers to read cleanly, with no cast clutter and no new warnings. Selection and redraw behaviour for all three lists must stay exactly the same.

The helpers in question are updateOneTitleDataState, the loop that clears the third list, clearAllTwoTitleSelectState, setThreeTitleSelectState and setTwoTitleSelectState. Three of them walk a list up to mListOne, mListTwo or mListThree's size. Any entry that is selected and is not at the chosen index (selectPositionOne, selectPositionThree or oldPosition) is deselected and redrawn with notifyItemChanged. Then the chosen entry is selected and redrawn. Each item access goes through an explicit cast of mAdapterX.getData().get(i) to TitleBean. The adapters are probably declared with TitleBean as their item type, so getData already returns TitleBean elements. That would make the casts redundant, and they are what the IDE flags.

The fix is to drop the casts and call isSelect and setSelect directly on the returned items. I am deliberately not touching anything else. I could pull the repeated getData().get(i) into a local variable, or merge the three near-identical loops into one generic helper that takes an adapter, a list and an index. That would be a larger refactor with its own risk, though, and the goal here is only to remove noise without changing how the code reads or runs. I also leave the loop bounds as they are: they still use the backing mList sizes, not the adapter data size, and the comparisons against the selected index stay unchanged.

Before doing this, I still need to confirm that each adapter's declared item type really is TitleBean. Without that, removing the casts would fail to compile, or leave isSelect unresolved. If any adapter were raw or declared with a supertype, it would need a generic parameter instead, so I will check the adapter declarations and field types. Runtime behaviour should be identical. A useful check is that tapping entries in each of the three lists still highlights exactly one item and clears the previous one.